The bottom sheet content lambda still calls the artist selector app bar and the collapsed filter bar the old way. It invokes lower-case `appBar` and `FilterCollapsedBar.Content` directly, passing the composer and hand-built changed-bit integers. Those renderers are now ordinary Kotlin composables (`GalteVanDropViewRenderer.AppBar` and `FilterCollapsedBar.Content` with typed callback parameters), so these call sites no longer line up with them. Both bars need to render as before, with the same arguments and callbacks.

Right now, inside `BottomSheetContentLambda`, the app-bar branch calls `GalteVanDropViewRenderer.appBar` with modifier, showSelector, artistName, onOpen and argC. argC is cast to `Function1<*, *>`. After those it passes the composer and a flags value, `(changed and 0xe) or 0x30c00`. The filter branch does the same thing for `FilterCollapsedBar.Content`: it passes sort, filter, availableFilter, three untyped `Function0<*>` callbacks, the composer, and a fixed 576. This hand-written composer plumbing breaks once the targets are plain Kotlin composables. Those take typed lambdas and get their composer and flags from the compiler.

I plan to wrap each call in a local `@Composable () -> Unit` lambda that calls `AppBar` or `Content` with Kotlin-typed arguments. For the app bar, onOpen becomes `() -> Unit` and argC becomes `(ViewAction) -> Unit`, which needs the `ViewAction` import. For the filter bar, the three callbacks become `() -> Unit`. I then cast each lambda to `(Composer, Int) -> Unit` and invoke it with the current composer and 0. That keeps this untyped host code working while the composable body goes through the normal compiler path. I could try to rebuild the right changed-bit masks for the new signatures, but that is fragile and it is exactly what is going wrong now. With 0 as the flags, skipping optimisations are lost in exchange for correctness.

The casts are unchecked. If argC is not really a one-argument lambda taking a `ViewAction`, it will fail only when it is invoked, so I should check what the caller actually passes. The trace begin/end calls stay unchanged around each call. A test should compose both branches and confirm each bar renders, that onOpen and the action callback fire, and that the filter, sort and reset clicks reach their handlers.